The text effect value helpers (the scale, skew, spacing and rotate conversions between slider progress and effect values) use parameter names like paramFloat1, paramBoolean2 and paramInt. Nobody can tell from a signature which float is the X scale, which boolean means "keep aspect ratio", or whether an int is a progress value. That makes the aspect-ratio clamping in computeScalePair hard to review and easy to misuse. Please give every parameter and local a name that says what it holds, with no change in behaviour or public method names.

Right now every parameter in this class carries a positional name. computeScalePair takes two floats, two booleans and an int, and inside it uses f, f1 and f2. Reading the body, the first float is the current X scale, the second the current Y scale, the first boolean picks the horizontal branch, the second decides whether to keep the aspect ratio, and the int is slider progress. f is the scale derived from progress, f1 is the scale computed for the other axis, and f2 is the readjusted value once that other axis would leave the range 0.1F to maxScale. None of this shows in the signature, so callers can swap X and Y or the two booleans and the compiler will not notice.

I want to rename only, keeping every expression intact. So scaleX, scaleY, horizontal, keepAspect and progress become the parameters of computeScalePair. The locals become scale, otherScale and adjustedScale. Those names make the clamping readable. In the horizontal branch with keepAspect set, otherScale is scale / scaleX * scaleY. If that falls below 0.1F, the X value is recomputed as scaleX * 0.1F / scaleY, rounded with roundHalfUp to two places, and the Y value pins to minScale. If it exceeds maxScale, X becomes max * scaleX / scaleY and Y pins to maxScale. The vertical branch mirrors this with the axes swapped. I keep the literal 0.1F comparisons and the existing minScale local exactly as they are, because this is not the place to touch constants.

For the smaller helpers the names follow what they receive. progressToScale and progressToSkew take progress. scaleValueToProgress and skewValueToProgress take scale and skew. valueToBasicProgress and valueToProgress take effectType and value, and so do getDefaultProgress and getMaxProgress for their single parameter. rotateToProgress, spacingToProgress and basicProgressToSpacing subtract an offset from their argument. That makes them the inverse of the matching valueToProgress and valueToBasicProgress cases, so their input is a progress value and I name it progress. The method name rotateToProgress reads backwards against that, but renaming public methods would ripple into callers, so I leave all method names alone.

One alternative the code suggests is folding the two mirrored branches of computeScalePair into one helper that takes the axes in either order. That would cut duplication, but it changes structure and makes it harder to check that nothing moved. A plain rename is trivially reviewable, and a later refactor can build on clearer names. I also keep the field names such as spacingBase, scaleOffset and maxScale, since other code probably refers to them.

Nothing else has to change. Parameter names are not part of the Java call signature, so callers compile unchanged. The edge cases stay exactly as they were, including division by scaleX or scaleY and the rounding behaviour, because no expression changes.

A test should pin current behaviour so the rename can be shown to be neutral. It should check computeScalePair in all four combinations of horizontal and keepAspect. It should include inputs that push otherScale below 0.1F and above maxScale, to confirm which axis pins and what the rounded adjusted value is. It should also round-trip progressToScale and valueToProgress for SCALE, and progressToSkew and valueToProgress for SKEW, at a few progress values. It should cover the offset helpers against valueToProgress for SPACING and ROTATE. Finally it should confirm that a null effectType still yields 0 from valueToProgress and valueToBasicProgress.